The HL login screen hands the fragment's nullable `context` to the logo image loader and to the password-reset link opener. Both calls should get a definite, non-null context. The logo should still load and the reset link should still open, so the screen keeps building and working against the shared helpers.

The view setup in FragmentLoginHL passes `context`, a nullable property, to `BaseGlide.load` and to `urlAccess.openUrl`. Other call sites are moving the same way. The resource adapter now uses `fragment.requireContext()`, and the events adapters pass a concrete view context to `openUrl`. So these helpers probably expect a non-null `Context`, and a nullable one no longer fits.

I could guard each call with `context?.let` or borrow a view's context, as the event adapters do. But a silent skip would hide a real lifecycle bug. The logo load runs during view creation, and the click listener only fires while the view is alive. In both places the fragment is attached, so `requireContext()` is correct and would fail loudly if that ever stopped being true.

Nothing else here changes. The logo URL may still be null when no arguments are set. The reset link stays hidden when `urlAccess` is empty. `autoLoginHlSso` still runs on every view creation.

A test should check three things:
- the logo loads with and without arguments;
- the reset link is gone for an empty URL;
- tapping the link opens the URL.